Several I3 helper methods wrap their calls in try/catch blocks that catch PortletErrorException only to rethrow it unchanged. This adds noise and makes the methods harder to read without changing behaviour. The wanted outcome is the same results and the same exceptions, with that boilerplate gone, starting with the focal version check in I3VersionCheckUtil.

In checkPreciseFocalVersion the method fills in the login user id in the request template, calls dataRetriever.getWSResponse, and pulls the "row" children from response/rowset. All of that sits in a try block whose only catch rethrows PortletErrorException as is. The signature already declares PortletErrorException, so the catch does nothing. The rows list is also seeded with a fresh ArrayList that is always overwritten or never returned, because any exception escapes. I can return the getChildren result directly and drop the local and the ArrayList import. Behaviour stays the same. A missing response or rowset element still throws a NullPointerException as before, and I'm leaving that alone on purpose.

The same pattern appears in I3ServerPortUtil's constructor and in AlertsTable.createURL, so I'm cleaning those up in the same pass. A test should confirm that a PortletErrorException from getWSResponse still reaches the caller, and that a normal response returns the same row list.